The error-content test for the Live TV screen works around string 2131821753 (error_unknown) possibly being absent from the app's resources. It falls back to matching a hex placeholder, so it passes without the real message. It should require the real text in the rendered tree.

Right now the test reads the no-error message through context.getString(2131821753). If that throws Resources.NotFoundException, it builds "@string/0x" plus the hex id instead and checks that the dump contains it. That was a workaround for when res/ lacked the string. The resource is probably present now, since the comment can name it error_unknown. So the fallback only hides a regression where the string goes missing again, and the test would still pass by clicking the placeholder. I'll drop the try/catch and let getString throw if the resource disappears.

The plain contains check is also loose, because the message could match inside some other text in the dump. I'll anchor it as Text "message", so it must be a whole text node. That assumes the dump prints text nodes in that quoted form, which the existing "Live TV" check suggests; I should confirm it in the dump format. The click and the check that retries reaches exactly 1 stay as they are.